The view binding classes, such as the one for dialog_delete_theme.xml, are built on unclear helper types, n1.b_2 and n1.c_2.a, not the standard AndroidX view binding API. That makes them hard to read and maintain. They should rely on the standard API instead.

Today DialogDeleteThemeBinding implements n1.b_2. Its bind method finds btnCancel and btnDelete through c_2.a(rootView, id). Both names are unclear. Judging by how the class is used, b_2 is probably the binding contract and c_2.a probably a child-view lookup by id. I'd rather express that with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what readers expect in a binding class. I won't keep the odd aliases or wrap them in new helpers. The labeled missingId block stays as it is: id is set before each lookup, a null result breaks out, and the error names the missing view. Both views stay required.

The same swap applies to every binding class that imports n1.b_2 and n1.c_2. That includes the discard-theme dialog, item_character_icon, item_clock and activity_always_on_edit. The androidx.viewbinding artifact probably needs to be a dependency, which I still need to check. Any remaining uses of the n1 types elsewhere need a look before they can go. A test should inflate each layout and check that bind returns non-null views. It should also check that bind throws with the right id name when a view is absent.